Corporate transfers sometimes pay one fen less than asked: a yuan amount such as 0.29 goes out as 28 fen instead of 29. Also, when a device_info is supplied, it is included in the signature but never appears in the request body, so the signature does not match what is sent. Transfers should pay the exact amount and send every field they sign. Red packets have the same amount problem.

Today CorpTransferService converts the yuan amount with new BigDecimal(amount). That keeps the binary error of the double, so 0.29 becomes 0.28999…, and after multiplying by 100, intValue truncates it to 28. I switch to BigDecimal.valueOf(amount), which starts from the double's shortest decimal string. Decimal amounts then stay exact, and the truncation in intValue has nothing to cut. Rounding the flawed product with a scale and a rounding mode would also work. But valueOf keeps the existing multiply and intValue line, and it matches the fix I make in RedpackService, which has the same new BigDecimal(double) pattern.

The second problem is in the request. The builder puts device_info into the signed parameters when it is not blank, but the XML Template has no slot for it, so the field is never sent. I add a device_info element after mchid and pass device_info in the matching position in String.format. The arguments after it shift by one, so the order has to be checked carefully. What the template produces when device_info is blank still needs a look. A test should check that 1.15 is sent as 115 fen and 0.29 as 29, and that a given device_info appears in the sent XML and is covered by the signature.